The mileage chart's marker view still refers to the charting library through short, opaque class names such as q4.h_2, r4.j_2, t4.c_2 and y4.d_2. That makes the code hard to read and hard to maintain. The marker should refer to the library's real classes by their proper, recognisable names, with behaviour unchanged.

MileageMarkerView extends q4.h_2. Its a(...) override takes r4.j_2 and t4.c_2, and getOffset returns a y4.d_2 built from minus half the width and minus the full height. These names correspond to MPAndroidChart's MarkerView, Entry, Highlight and MPPointF, and the same types are being renamed across the project. The time and amount markers, the v4 data-set interfaces, and the bar-chart activity all move to com.github.mikephil.charting classes. If this file keeps the old names, it either stops matching the superclass or ends up inconsistent with its siblings, so I switch it to the same fully qualified names the other markers use rather than adding imports.

This is purely a naming change. The method name a, the call to e.b(), the dateKeys lookup and the offset arithmetic stay exactly as they are. The override signature must still match the superclass's refresh method after the rename; I still need to check that, because a mismatch would stop the @Override from compiling. There is no behaviour to pin down beyond that. A build, plus a check that the marker still appears centred above the touch point, is enough.